The adapter code around the subscribe flow is hard to read and raises compiler and IDE warnings. It uses raw ArrayList types with manual casts to UserModel and redundant casts of the activity to Context. It widens to long with explicit casts and passes bare numbers like 0 where Toast length constants exist. This makes the intent unclear and hides real type mistakes among noise. The code should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the follow button still checks connectivity and the YouTube app, marks the row subscribed, and refreshes after the delay.

Today the follow click handler in LiveUserAdapter copies users into a raw ArrayList and then casts the element back to UserModel before calling setSubscribe(true). It casts the activity to Context for AppConstants.isNetworkConnected, even though an Activity already is a Context, which is why the Context import exists at all. The two toasts pass a literal 0 for the duration, and getItemId casts an int to long, which Java widens on its own anyway. None of this is wrong at runtime, but the raw types produce unchecked warnings and the magic number hides that a short toast is meant.

My fix is to type the copy as ArrayList<UserModel> with the diamond, drop the element cast, and use the diamond again when swapping the list into users inside the delayed Runnable. I'll replace 0 with Toast.LENGTH_SHORT, which has the value 0, so the toasts keep the same duration. I'll remove the Context cast and its now-unused import, and let getItemId return position directly. I prefer this to suppressing the warnings, because the generic types let the compiler check the list contents. The typed copy relies on users already holding UserModel elements; the unchanged calls like users.get(position).getUserid() suggest it does, but that is worth confirming.

The same cleanup belongs in VideoViewAdapter's like handler and OfferListAdapter. The raw assignment in VideoViewActivity should become ArrayList<UserModel> too, so the typed lists line up. No behaviour changes, so a test only needs to confirm that clicking still calls subscribeService.onResult with the row's ids. After the 2500 ms delay, the refreshed list should show the row as subscribed.